In the hexing wave ability, the local builder for the ring particle is called soundwaveParticle. The name describes another ability, not the ring this builder makes. It should be renamed to say what it builds, so the code reads correctly and matches the sibling abilities. Behaviour must not change.

Right now spawnCircleParticle in HexingWaveAbility builds a WorldParticleBuilder from EnhancedParticles.RING_PARTICLE. It sets a +Y directional behavior, scale, transparency and colour data, then spawns the particle 1.25 above the given position. The local holding all of this is named soundwaveParticle, which looks like it was carried over from the soundwave ability. Anyone reading this file would think it spawns a soundwave effect. The fix is a pure rename to ring. That name describes the particle type, and I'm giving the matching builder in SoundwaveAbility, now called arrow, the same name so both methods read alike.

Only the declaration and the single spawn call use this name, so nothing else in the method has to change. The builder chain, the 1.25f offset and the spawn arguments stay as they are. No test is needed beyond checking that it compiles and the ring still shows up the same way in game.